The app's installApp call fails to install a package it ships inside its own bundle: an appUri that points at a bundled asset resolves to a path the system installer cannot open. Bundled APKs should install the same way a downloaded file does.

Today installApp takes the appUri, runs it through call.makeRealPath, and passes that string straight to IntentHelper.openFile. When the resolved path points into the app's bundled assets, the installer intent probably gets a path it cannot open. Then openFile returns false and the caller gets "file not found", even though the file exists in the package. What's needed is a readable uri for an asset path. I'm adding PathUtils.getAssetFileUri(activity, realPath) between makeRealPath and openFile and keeping the ok/fail answer logic unchanged.

I'm wrapping the path at the call site, not changing openFile itself, because other callers probably rely on openFile's current handling. Ordinary file paths and download paths must still go through unchanged. It is worth checking that getAssetFileUri returns non-asset paths as they are, and that the asset case gives a uri openFile can open. A test should install an APK by an asset-based appUri and check status true, and also check a plain file path still works. A missing file should still give "file not found".